The loyalty program screen's binding, like the other screen bindings in the app, is a plain view binding. That means its layout cannot use data binding: no layout variables, no binding expressions, and no getting the binding through DataBindingUtil or attaching a lifecycle owner. We want the screens on data binding so that UI state can be bound declaratively instead of being pushed into views by hand. The loyalty program binding should become a data binding. It should keep the same public views and root type, so the fragment code that uses it keeps working.

Today FragmentLoyaltyProgramBinding is a final class implementing ViewBinding with a private constructor. Its inflate overloads inflate R.layout.fragment_loyalty_program without attaching it, and call addView on the parent themselves when attachToParent is set. bind() looks up rv_points and rv_conditions with findViewById. If either is missing it throws a NullPointerException naming the ID, and it casts the root to SwipeRefreshLayout. getRoot() simply returns swipeToRefresh. Nothing in this code can hold variables or evaluate expressions, and DataBindingUtil cannot produce or recognise it, because DataBindingUtil works only with ViewDataBinding subclasses.

That is the whole need: to move this screen onto data binding, the class has to extend ViewDataBinding. I am doing it the same way as the activity_main, fragment_home_page and fragment_intro bindings, so all the screens follow one pattern. The class becomes abstract with a protected constructor taking the binding component, the root view and the three views. It calls super with a local field count of 0, since nothing observable is bound yet. The public fields swipeToRefresh, rvPoints and rvConditions keep their names and types, now marked @NonNull. getRoot() keeps returning a SwipeRefreshLayout, cast from super.getRoot(), so callers see the same type.

I could instead keep the findViewById approach and only add a superclass. But then instances would not be created through the data binding mapping, and DataBindingUtil.bind/inflate and ViewDataBinding.bind would not return this type. So all inflation goes through ViewDataBinding.inflateInternal with the layout ID, and bind goes through ViewDataBinding.bind(component, view, layout ID). I add overloads that take an explicit component, and the existing signatures pass DataBindingUtil.getDefaultComponent(). The old inflate(inflater) and inflate(inflater, parent, attach) signatures stay, so existing call sites compile unchanged.

There are edge cases. The explicit "Missing required view with ID" checks go away, so a missing or mistyped view now fails inside the data binding lookup rather than with that message. bind() on a view that was not inflated from a data binding layout probably fails or returns null, so that needs to be handled or avoided. Attaching to the parent is now left to the data binding inflate path rather than an explicit addView. It probably passes attachToRoot through to the inflater, which I should confirm gives the same result for attach true and false.

Because the class is abstract, a concrete implementation has to exist for R.layout.fragment_loyalty_program. For that, the layout probably needs to be wrapped in a layout tag, and data binding has to be enabled in the module's build configuration. Both still need a look, along with the entry that maps the layout ID to the binding. The fragment that uses this binding should also be checked: it may want to set a lifecycle owner and drop the reference in onDestroyView. Any code that constructed the binding directly or relied on the class being final needs to change.

A test should inflate the binding through both inflate(inflater) and DataBindingUtil.inflate, and check that the same type comes back. It should check that swipeToRefresh, rvPoints and rvConditions are non-null, and that getRoot() is a SwipeRefreshLayout and the same instance as swipeToRefresh. It should also cover inflate with a parent and attachToRoot true, which must leave the root attached to that parent. Calling bind on an already inflated root should give a binding for the same views.